Equations of the form a - 1 = 2x + 1 are not normalised into the same canonical existential form as the simpler case 2x = a. The reducer should give "EX (2 * _0 + a + 2 = 0)" for both, so that equivalent parity constraints compare equal.

The test for 2x = a already expects the reduced form "EX (2 * _0 + a + 2 = 0)". Here a's coefficient and the constant are taken modulo 2. I want a case that drives the rebuild step of Rewriter2.normalizeTerm more directly. In a - 1 = 2x + 1, once everything is moved to one side, the term is 2x - a + 2 = 0. That gives a nonzero constant 2 and a negative coefficient on the second variable. The rebuild probably has to handle both: reduce the negative coefficient of a modulo 2 so it becomes positive, and keep the constant in the canonical place. If it does not, it probably produces a different or malformed term.

The new assertion sits next to the existing 2x = a case and expects exactly the same string. That pins down that both inputs land on one canonical form, not just that they reduce to something equivalent. The fix itself lives in normalizeTerm, in Rewriter2, and I still need to check its rebuild path for negative coefficients.